On the hero filter screen, the "colour, descending" sort button does nothing when checked. Every other sort option, including "colour, ascending", takes effect, so users cannot list heroes by colour in reverse order. That option should work like its siblings. The screen also has to keep building against the renamed shared code: the data-access stores, the expandable-layout methods and the utility helpers are now named more clearly elsewhere in the project. Expanding, collapsing and clearing the filter sections, and their plus/minus icons, must behave exactly as they do today.

Where `FilterHeroesActivity` wires the sort-order toggles, each button gets its own numbered listener: `powerDescButton` gets `OrderTypeListener13`, `colorAscButton` gets `OrderTypeListener14`, and the colour-stars buttons get their own. `colorDescButton` is skipped. The view exists and is presumably bound, but no checked-change listener is attached, so checking it never changes the order. That gap is the whole user-visible bug.

I'll add one more listener in the same style, taking the activity, and attach it to `colorDescButton` next to `colorAscButton`. I could reuse `OrderTypeListener14` with a direction argument. But every other button here has its own class built from the activity alone, and a parameter on one of them would break that pattern for no real gain. I still need to look at what `OrderTypeListener14` does internally: which order constant it sets, whether it unchecks the other order buttons, and whether it only acts when `isChecked` is true. The new listener has to mirror that with the descending constant. Otherwise two order buttons could end up checked at once, or unchecking could reset the order.

The rest of the work keeps this screen in step with renames made across the project. The expandable layouts now expose `isExpanded()` and `collapse()` instead of `b()` and `a()`. These are used in the icon refresh after populating the lists, in the clear-menu reset, and in each toggle branch of `onClick`. The logic stays identical. Each section expands or collapses depending on its current state, and the icon is then read again, showing `ic_minus2` when expanded and `ic_plus2` otherwise. The data manager's `elementStore`, `starStore`, `manaStore`, `classeStore`, `familyStore` and `originStore` become `...Repository`, each still reached through `.dao.loadAll()`. The other adapters in this batch already go through `App.dataManager` repositories.

The `AppUtils` import moves to `app.util`. The speed filter key was built with `StringBuilders.newBuilder("")`, and I'll replace that with `createBuilder("")` from `app.helpers.AppUtils`. `ElementFilterListener` builds its add and remove keys the same way. Because the class-level import now points at the other `AppUtils`, I'll write that call fully qualified instead of juggling two imports of the same simple name. `HeroAdapter` still imports `app.helpers.AppUtils` too, so both classes probably remain, each with its own role. I'll confirm that before building. The key text must come out the same, the speed value with nothing added, or saved type-3 speed filters would stop matching their checkboxes.

Other pieces need to line up as well. `ElementFilterListener` now reaches `activity.filterModel` and `activity.elementIcon`, so those fields must stay accessible under those names. The new listener class has to live in `app.listeners` so the import resolves. Remaining references to the old store names or to `b()`/`a()` anywhere else will break the build, so I'll search for them.

Tests should pin down three things. First, checking `colorDescButton` applies descending colour order and leaves the other order buttons consistent, matching what checking `colorAscButton` does for ascending. Second, the clear menu collapses all sixteen sections and every icon shows plus afterwards. Third, a saved speed filter still shows its checkbox as checked after the helper swap, since that key string is the easiest thing to change by accident.